The password and confirm-password fields on the registration screen set their input type with the bare number 129. Nobody can tell from reading it that this means a masked text password. The behaviour is fine; what is wanted is that the intent is readable, matching cleanup elsewhere in the app.

In RegirsterActivity, mInputPassword and mInputConfirmPassword both get setInputType(129). 129 is 0x81, which is the text class flag (1) OR'd with the password variation (0x80). That gives a masked single-line text password. So nothing is broken. The magic number just hides what the field is meant to do, and a later edit could easily change it to something wrong without anyone noticing. The same literal appears in LoginActivity. Other screens are getting similar treatment for raw zeros passed as SharedPreferences mode, Toast duration and transparent colour. So I'll do the registration screen in the same way.

I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. I'm not switching to TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because either one would change behaviour. The value is identical to before, so hints, validation and confirm matching stay as they are. A test could assert that both fields report getInputType() equal to 129, or equivalently that the text class and password variation bits are set, so input stays masked.